This HelloActivityA has no static printHello01 through printHello08 helpers, while the other activities in the app do. Each helper should print "Hello" with no Activity instance needed, placed after onCreate to match the member order the other activities are moving to.

Right now this HelloActivityA only has its lifecycle code: onCreate ends with setContentView(R.layout.app_lgwsg42690), which the nearby comment says breaks compilation if the layout goes missing. The other activities are being arranged the same way. HelloActivity, WelcomeActivity and the other HelloActivityA all get their printHello helpers moved below onCreate, and the WelcomeActivity one-liners go one per line. So I add the eight helpers at the end of the class, after onCreate. I don't put them above it, where the other HelloActivityA used to keep them.

I keep the body and the C-style String args[] parameter the same as the other HelloActivityA, so the two copies read the same. Each method is static, ignores args and prints exactly "Hello" with a line break. A null, empty or full array should make no difference. A test should call each of the eight statically with null and check that each writes one "Hello" line.